Several test classes each carry their own copy of the same helpers: saving a document to a temporary file, opening a file back, and catching the error code a call throws. The annotation fixture, the page tests and the content fixture all do this slightly differently, for example in argument order and in whether the document is closed after saving. I want one shared set of these helpers for all the tests, so that fixes and save flags live in one place.

Today the save-and-reopen logic exists three times. The annotation `Fixture` has `code`, `save(PDFPage, TemporaryFolder)` and `open(File)`, and its `save` closes the document after writing with `SAVEFLAG_NOORIGINAL`. `PageTest` has private `open`, `save(PDFDocument)` and `code`; its `save` does not close the document, and its `Call` only throws `PDFException`. `ContentFixture` offers `code`, `open` and `save(tmp, doc)`, which `MarkedContentTest`, `PageObjectsTest` and `WatermarkTest` use. The copies have drifted apart, so I am replacing them with one public helper class in `com.zaltero.gsdk.pdf`. It has to be public because the annotation fixture lives in another package and imports it.

The shared `save` takes the document first and the folder second. That means every caller of `ContentFixture.save(tmp, doc)` swaps its arguments, including the one call in `MarkedContentTest`. `ContentFixture` keeps `make`, `render` and `rgb`, because those build and draw content and are not about saving. Its own `code`, `open` and `save` should probably go once nothing uses them. The annotation `Fixture.reopen` can call a shared reopen on `page.getDocument()` instead of combining its own `open` and `save`.

Closing behaviour needs a look. Some callers keep using the live document after saving, while annotation callers relied on it being closed, so the shared helper has to suit both. The shared `Call` must allow `Exception`, so that lambdas such as `mc.deleteItem("Span")` still compile. The existing tests are the check: `MarkedContentTest` must still see `ERRCODE_NOTFOUND` and read its tags back with `MCID` 7 after the round trip.